After the access token comes back on login, the waiting indicator shown while the OpenID is fetched is requested and dismissed by a bare numeric id. The correct progress dialog should appear during the lookup and close on success or failure.

When a non-empty accessToken arrives, the code stores it in mAccessToken, calls showDialog(0), then calls TencentOpenAPI.openid. Both the onSuccess and the failure paths post a runnable that calls dismissDialog(0). The literal 0 probably does not match the id that the activity's dialog creation uses for its progress dialog. If so, the wrong dialog or no dialog appears. dismissDialog with an id that was never shown can also throw, which would break the success path before mOpenId is read. I still need to check how onCreateDialog maps its ids.

My fix is to use the named PROGRESS id in all three places, so the show call and both dismiss calls match each other and match the id onCreateDialog handles. I am not adding a new dialog or changing the callback flow. I still need to confirm that PROGRESS is declared in this class and that onCreateDialog returns a progress dialog for it. A test should cover both paths. On success, the progress dialog appears and then closes, and the OpenID is logged. On failure, the dialog also closes without an exception.